When an expense has several attached images, tapping any thumbnail opens a preview that reads "1 / 1" and cannot be swiped, so the user has to close it and tap each thumbnail in turn. The preview should open on the tapped image and let the user swipe through all of that expense's images, with the position shown correctly. PDF attachments should keep opening in an external viewer and stay out of the swipe set. The adapter also currently fails to build: the content-URI calls and the row holder for expense rows need fixing.

Today the thumbnail click handler in ExpenseAdapter calls showImagePreview(context, listOf(file), 0). The preview only ever gets the one file, which explains the "1 / 1" title and the swipes that never move. The preview already takes a list and a start index, so I don't need to change it. I only need to give it the right list and position. Two other problems stop this file from compiling. Both the PDF branch and the preview's image loading call FileProvider.getUriForFile with the file second and the authority third, but the real order is context, authority, file. And the rows of item_expense need a holder of their own. The unnamed.ExpenseViewHolder belongs to the record rows of other lists, so I'm adding a nested ExpenseViewHolder that holds the description, amount, type and date TextViews and the thumbnail LinearLayout.

For the preview list, I'll build one collection per bind, after the early return for an empty path list. It maps the paths to File objects and keeps only the files that exist and whose lowercased name doesn't end in ".pdf". Each image's click listener then passes that list with images.indexOf(file). This is simpler than building a list inside each listener, and every thumbnail of the expense shares the same ordering, which follows the stored path order. PDFs stay out because they already go to ACTION_VIEW with application/pdf through the FileProvider URI. Putting them in the image pager would break loading.

There are edge cases. indexOf depends on File equality, which compares paths, so a separately constructed File for the same path still matches. If the clicked file for some reason isn't in the filtered list, for example because the thumbnail branch tells PDFs from images differently than the ".pdf" suffix check, indexOf returns -1. I still need to check that the thumbnail branch's type test agrees with this filter, and what showImagePreview does with a negative index. The save button's listener already guards the index against the list bounds, so a bad index won't crash the save. Any path that doesn't exist drops out of the preview. That shifts the indices, but it stays consistent because the same list is used for both the list and the index lookup.

A test should bind an expense with three images and one PDF, tap the second image, and check that the preview starts at index 1 with a count of three, and that swiping reaches the others. Tapping the PDF should still fire a view intent whose URI comes from the package's ".fileprovider" authority. Another case is an expense with a missing file, to confirm it is left out and the clicked image still opens at the right place.